When a playback failure is reported, the logged source extension is often wrong. If the last path segment of the URL has no dot, the dots in the host or in earlier path segments produce values like "com/live/stream". Only a dot in the final path segment should count, and every playback error report should agree.

In `PlaybackRecoveryListener`, the code cuts `$sourceUrl` at the first '?'. It then takes everything after the last '.', with an empty default, lowercases that with `Locale.ROOT`, and caps it at 20 characters. The cause is that the last '.' is looked for across the whole URL, not just the final path segment. So an extensionless path like ".../live/stream" reaches back to a dot in the hostname, and path text leaks into the `sourceExtension` diagnostic. I fix this by first reducing the string to what follows the last '/', then looking for the last '.'. I do this rather than parsing a URI, because the parsing steps stay the same and the other report paths, `reportUnsupportedTrackError`, `reportPlaybackError`, `reportLivePlaybackError` and `reportVideoTrackUnsupported`, get the same extra step.

The helpers here have unclear names. `l5.g_2.D0` appears to mean "substring after last", with an explicit missing-delimiter value. I need to check that the value I pass for '/' gives the same result as the other call sites when the string contains no '/'. Tests should cover "live/123.M3U8?t=1" giving "m3u8", a host-dotted URL with an extensionless path giving empty, a slash-free input, and the 20-character cap.